Portal callback handlers across the activities and dialogs switch on raw numbers such as 983042 and 983043 to tell data-load success from failure. These magic numbers are hard to read and easy to mistype. Each handler should instead refer to one shared, named definition of these codes.

In MyPaymentActivity's onCallBack, the switch branches on the literal 983042, which calls getDataSuccess, and on 983043, which reads "errorMsg" from the bundle and shows it as a toast. The same literals appear in the login, register, change-password, personal-info, sys-config and privacy-policy callbacks and in PortalCallBackManagerTest. A couple of these sites also handle 983044 as a failure. Nothing ties the numbers to their meaning. A typo would compile silently, and a reader has to guess.

I'm replacing each literal with a named constant from CommonMsgCode: MSG_ACTION_GET_DATA_SUCCESS, MSG_ACTION_GET_DATA_FAIL and MSG_ACTION_GET_DATA_ERROR. Each site imports it. The constants must be compile-time ints holding exactly the old values, so the case labels stay legal and behaviour doesn't change.

The test's expected string still lists 983042 and 983043. It should keep passing, and that pins the constant values to the old numbers.